The profile image screen collects view-model events tied to the fragment's own lifecycle, even though collection starts when the view is created. When the view is destroyed and later recreated, collection can outlive the view or be duplicated. Events should be collected only while the fragment's view exists and is started.

In ProfileImageFragment, the view-creation method launches a LifecycleCollectTask over getViewModel().events with Lifecycle.State.STARTED. It does this in the coroutine scope from LifecycleScopes.scopeOf(this.getLifecycle()), which is the fragment's lifecycle. A fragment can outlive its view, for example on the back stack. When that happens, the scope stays alive after the view is gone. Each new onCreateView call then probably starts another collector, so events may be handled twice or while there is no view. The right owner is getViewLifecycleOwner(). Its lifecycle ends when the view is destroyed, so that scope is cancelled and each view gets exactly one collector.

The only change is which lifecycle backs the scope. The STARTED state, the task arguments and the ComposeViewFactory return stay as they are, and the comment should say "view lifecycle" to match. LifecycleCollectTask also receives `this` as arguments. I should check whether it uses the fragment's lifecycle internally for its STARTED gating, because that probably also belongs on the view lifecycle. A test should destroy and recreate the view and check that one event is delivered once. It should also check that nothing is delivered while the view is gone.